The RequestRegistry repository names no longer match what they serve. Catalog calls go through catalogRepository, scene-channel calls go through categoryRepository, and coupon calls go through orderRepository. Callers should reach each feature through a repository named for that feature, so the access points read correctly.

In CatalogMainViewModel, two kinds of calls go through misleading names. fetchCategories goes through RequestRegistry.catalogRepository, and loadBarItems, which loads the scene channels, goes through categoryRepository. That clash is the problem. Once categories belong on categoryRepository, the scene-channel bar items need their own sceneChannelRepository. So I point fetchCategories at categoryRepository and loadBarItems at sceneChannelRepository.

The behaviour stays the same. The loading flag and the callbacks are untouched, and null data is still ignored. Because the name categoryRepository is reused with a different meaning, a missed caller could compile against the wrong type. I probably need to check every use of catalogRepository and categoryRepository together. The sibling view models (SubCatalogViewModel, CatalogProductListViewModel, SceneChannelPageViewModel) have to move in the same pass, and the registry declarations have to change as well. A test should pin down that the main view model still sets loading before fetchCategories and still publishes scene channels only when the data is non-null.